The party JSON parser is called CircleInfoParser2. The name says nothing about what it parses, and the "2" suffix suggests some other circle-info parser. Callers reading party data should see at a glance that this class turns JSON into PartyEntity objects.

CircleInfoParser2 extends JsonParser<PartyEntity>. Its parseWithUserId builds a PartyEntity from one party JSON object, so the name is misleading. Three places call it: CircleMessageHandler parses a pushed party payload, PartyDetailActivity parses the "party" object, and PartyListActivity loops over "partyList". The PartyEntity javadoc also names it. I want the class name to match its output type, PartyEntityParser. That fits the pattern of the GameParser and CirclePicParser imports next to it.

This is a rename only. The class body and parseWithUserId stay untouched, and so does the handler's try/catch, where a JSONException leaves partyEntity null. I move the file to match the new class name. Then I update each import and constructor call, plus the javadoc reference. It's worth a project-wide search for any remaining CircleInfoParser2 references, including reflection or string uses. No new test is needed. A compile would catch any missed import or constructor call, and the existing party list, detail and push flows should parse as they do now.